The parent-authorisation layer names its parameters inconsistently. The repository says studentId, authId and keyword, the data stores say commandCode, and the REST API says role and keys, all for the same values. Callers cannot tell which id or string to pass. The names should match what each value actually is, the same way at every layer.

In ParentAuthRepository, auth and cancelAuth take a "studentId", but the value is really the student–department relation id. The REST API just calls it "id", and ParentAuthDataRepository calls it "appliedId" in cancelAuth. cancelAuth's other two arguments appear as authType/cause, authType/commandCode, appliedType/reason and role/keys, depending on the layer. checkIsParent takes "authId" in the interface but "studentId" further down, even though the cache query matches it against ParentAuthEntity ids. students takes keyword, number or name, though it is a student number. The mismatch comes from each layer being named separately.

I'll use one vocabulary everywhere: studentDeptRelatedId, reasonType, reasonDesc, deptId and studentNumber. I'll apply it across the repository, the data stores, the REST API, the cache and their doc comments. This is a rename only. Signatures and types stay the same, so behaviour does not change. I still need to check that the REST implementation and the callers in the presentation layer pass the right values.